The delete-confirmation code for cart rows is harder to read than it should be. Both dialogs are built with a bare number for their type, so a reader can't tell it is a warning dialog without checking the library. The class comment also has two overlapping summary lines. The behaviour should stay the same, but the code should state its intent plainly.

Right now onClick builds a SweetAlertDialog in two places: once on this.cart when a cart is set, and once on activity after the one-second lastClickTime guard. Both pass the literal 3 as the dialog type. The library exposes SweetAlertDialog.WARNING_TYPE for this. Using the named constant makes it clear these are warning dialogs, and it doesn't tie us to a number that only has meaning inside the library. I'm swapping the literal rather than adding our own local constant, because the library already gives us the name and a second definition could drift out of sync. Everything else stays as it is: the setCanceledOnTouchOutside(false) calls, the "Hapus" title, the item name as content, and the click guard.

The class Javadoc opens with two summary sentences that say nearly the same thing. I'll keep the more specific one, which mentions one cart row and the shared click guard, and drop the other. DeleteConfirmListener has the same duplicated-summary problem, so its comment gets trimmed the same way. I'd still check that WARNING_TYPE really equals 3 in the library version we use. A test should confirm that both paths still show a warning-type dialog that can't be dismissed by touching outside it.